The test that checks deleting one message from the detail view and deleting selected ones in edit mode has messy setup. It signs in twice, keeps a controller variable it never uses again, and builds the DAO long before it needs it. That makes it unclear which signed-in app the database check refers to. The test should sign in once, reuse that app, and read the stored messages once when checking what is left, with the same assertions as today.

Right now detailDeletesOneAndEditModeDeletesTheSelected calls signIn() once and ignores the result. After pushing three messages it calls signIn() a second time only to get an app to build a PushMsgDao. It also keeps an ActivityController<PushMsgActivity> that it uses only to call get(). At the end it calls dao.queryAll() twice, once for the content of the first row and once for the size. The second sign-in is a side effect in the middle of the setup, and I'd rather not rely on it matching the first session. The two queries also check content before size, so if the list is empty the failure is an index error, not a clear count mismatch.

I'll keep the GeelyApp that the first signIn() returns and build the DAO from it only at the point of the final check. I'll query once into a List<PushMsg> and assert the size before reading element 0. The controller chain becomes a single expression ending in get(). The new types need imports for GeelyApp, PushMsg and java.util.List. ActivityController is no longer referenced in this test, so its import may be unused unless other tests in the file still need it; that needs a look.

What the test pins down stays the same. Clicking the second row and deleting it from the detail view, then deleting the selected rows in edit mode, leaves one row reading "Doors locked" in the list. The database holds exactly one message with that same content.